The test harness's wait loop in Host idles the main looper by hand on every poll and then calls serve(). Main-thread work should advance only through one path, so waits behave predictably. Also tidy launch() so the HomeActivity check reads cleanly.

Right now await polls a condition. On each pass it sleeps, catching InterruptedException, then calls shadowOf(Looper.getMainLooper()).idle(), then calls serve(). That puts two things in charge of draining the main looper. serve() probably already advances or idles the main thread itself, so the extra idle either repeats work or runs queued tasks at a point serve() does not control. That kind of ordering makes waits flaky. I'll drop the explicit idle and let serve() be the only thing that moves main-thread work forward. I still need to confirm that serve() really does drain the looper. Otherwise conditions that depend on posted main-thread tasks would never become true, and await would fall through to its final check on the condition.

Separately, launch() checks top() against the fully qualified com.melbedex.radiostar.activities.HomeActivity. Importing HomeActivity and using the short name changes nothing about behaviour. A test should show that launch() still returns a HomeActivity and that waits on main-thread-posted state still finish.